The fragment toast helper in the base extension library is named launchFragmentToast, but the project wants it called launchToast. Every call site, including the Wi-Fi retry toast in FileTransWifiFailedFragment, needs to use the new name so that everything compiles and toasts behave as before.

In FileTransWifiFailedFragment, the retry click checks NetWorkUtil.isWifiEnabled(context). When Wi-Fi is off, it calls launchFragmentToast with the fragment and the tip_wifi_close_please_open string, and nothing else happens. The helper is being renamed to launchToast in the basecommon extension package, so this file has to follow. I update both the import and the call, and I keep the arguments exactly as they are: this, then the string. Other call sites use it in different forms, as an extension receiver, with a named fragment parameter, or with a bare message from inside a fragment. This suggests launchToast keeps the same overloads, though I still need to check that in the library.

I am not adding a deprecated alias for the old name, because every caller moves together. That does mean any remaining reference will break the build, so I search the whole project for launchFragmentToast, including modules not listed here. Behaviour is unchanged, so no new test logic is needed. At most, a check that the Wi-Fi-off retry still shows the tip toast and does not proceed.